The cancel report screen is full of bare integer literals where Android and Volley framework constants belong. Examples are 17367048 for the spinner layout, 16908332 for the toolbar home item, 0/4/8 for view visibility, 0/1 for screen orientation, 1/2/5 passed to Calendar.get, -2 in a measure call, and 1 as the HTTP method. Behaviour is correct today, but the code is hard to read, easy to break, and inconsistent with the cleanup going on in the other activities. I want the screen to read in terms of the named constants and to behave exactly as it does now.

The activity currently works entirely through raw numbers. The status spinner's ArrayAdapter is built with layout id 17367048, and its drop-down resource is 17367049. The date layout, header layout, scroll table and main scroll are toggled with setVisibility(0), (4) and (8). The orientation toggle calls setRequestedOrientation with 0 or 1. The date picker reads now.get(1), now.get(2) and now.get(5). alignColumns measures each cell with -2, -2. The report request is an ApiRequest with method 1. onOptionsItemSelected compares the item id against 16908332. A reader has to know the framework tables by heart to follow any of this, and nothing ties these numbers to what they mean.

Each literal has a direct named equivalent with the same value. 17367048 and 17367049 are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. 0, 4 and 8 for visibility are View.VISIBLE, View.INVISIBLE and View.GONE. For orientation, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. For Calendar.get, 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. 16908332 is android.R.id.home, and method 1 in Volley is Request.Method.POST. Substituting them changes nothing at runtime, which is the whole point. This is a readability and maintainability pass, not a behaviour change. The same pass is being applied elsewhere, with NotificationsActivity using Request.Method.GET and SummaryReportActivity using Request.Method.POST, so this file should follow the same pattern.

The measure call is the one spot I want to think about. cell.measure(-2, -2) passes the value of ViewGroup.LayoutParams.WRAP_CONTENT as a MeasureSpec, which is not strictly what measure expects. A "correct" rewrite would use MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), and that could change the measured widths and the column alignment. Since the aim is zero behaviour change, I'll spell it as ViewGroup.LayoutParams.WRAP_CONTENT, WRAP_CONTENT. That keeps the value identical and at least names what the author intended. Fixing the spec semantics is a separate decision.

For imports, I need android.content.pm.ActivityInfo and com.android.volley.Request. Request must not clash with anything already imported under that simple name, and nothing in the file's import list does today. View and ViewGroup are probably already imported, since the class implements View.OnClickListener and the file references ViewGroup-related layout types, but I should confirm the compile. Calendar is already used for `now`, so its import exists.

I'll leave the redundant dialog.getDatePicker() call and the rest of the logic exactly as they are. Reworking them would mix cleanup with behaviour changes. The adapter stays a raw ArrayAdapter for the same reason.

A test should pin down that behaviour is identical. The status spinner should still show "All", "Cancel Date" and "Issue Date" with the standard spinner layouts. The date layout should become visible when a date mode is chosen and gone otherwise. Tapping the orientation icon should flip between landscape with the header hidden and portrait with the header shown. The date picker should open on today and cap the max date at now. The report request should still go out as a POST. The toolbar home button should still trigger back navigation. Column alignment after loading a report should be unchanged. A quick check that each constant equals the old literal makes a cheap compile-time sanity test.